The Dagger factory that supplies UserHKRepoImpl from a CustomerApi provider uses short, opaque names for its annotation, its provider type and its null-check helper. The related factories in the data module are moving to the standard Dagger and javax.inject names. This factory should match them. The goal is code that is readable, consistent across the module, and compiles against the real Dagger runtime API.

Right now HerokuServiceFactory2 is marked with @dagger.internal.e_2. It holds its CustomerApi source as zz.c_2<CustomerApi> in the field, the constructor and the static create method. provideHerokuService passes the result of instance.provideSearchStore(herokuApi) through dagger.internal.Preconditions.f. These names are unclear, and nothing about them says what they are for. The class already implements dagger.internal.Factory<UserHKRepoImpl> by its real name, and the sibling factories are being switched to DaggerGenerated, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So this file is the odd one out.

The change only renames things in place. It uses fully qualified names because this file doesn't import the Dagger types. I'm matching HerokuAppFactory, which uses the same style, rather than adding imports. The get method still calls herokuApiProvider.get() on every call, so behaviour should stay the same. The null check in checkNotNullFromProvides probably matches what f did, but I need to confirm that. The zz.c_2 type must also be compatible with javax.inject.Provider, or every caller of create that still passes the old type will break. Whatever component builds these factories needs checking too.

A test should build the factory with a stub Provider and confirm two things. get returns the store from provideSearchStore. A null from the module method throws.